The SandUtilizerTheme3 home-screen theme no longer builds against the reorganised shared launcher code. Widget factories, layout helpers, the color override and the home-controller registration calls it relies on have been renamed or moved. Sibling themes are being migrated to the same API. This theme should compile again and look and behave exactly as before: the same widgets (search bar, quick settings, clock, weather, battery, text widget, meter, page indicator, logo) in the same positions and sizes, with the same colors. Live widgets should still be handed to the home controller, and the preview path should still skip that registration.

This theme builds its home screen from fixed percentages of the config size. Today it calls the old shared API throughout. It overrides getHighlightColor. It registers the search bar and logo through homeController.register and the weather view through registerWeather. It builds quick settings with WidgetBuilder.build and sizes it with LayoutHelper.applySize. It sizes the clock and weather views with GeometryHelper.applySize. Weather and the compact widget come from WidgetFactory, the battery comes from HomeWidgetBuilder, and it stores the compact widget in homeController.widget as a CompactWidget. The base class, the controller and those factories are being reshaped, and sibling themes like CircularProgressTile already use the new names. As things stand, this file no longer lines up with them.

The fix is a mechanical port with no change in meaning. getHighlightColor becomes getColor, still returning "f09545". Page-style views go through addPageListener, and the weather view goes through addLifecycleListener. Quick settings uses createWidget and setSizeAndRule. Weather comes from app.weather.WeatherWidgetFactory.createWeatherWidget and the battery from BatteryWidgetBuilder.createBatteryWidget. The compact widget becomes a text widget from app.widget.TextWidgetFactory.createTextWidget, stored in homeController.textWidget. The page indicator is styled through WaveMath.setViewLayoutAndColor. GeometryHelper's sizing call is now named setBackgroundColorLayout. That name is unclear, so I still need to confirm it applies width, height and the rule the way applySize did. I keep every type code (173, 5, 4), every dimension and every setX/setY expression untouched, because the comments spell out the expected pixel values.

The meter widget needs more care than a rename. Today ViewHelper.addChildView(rootLayout, widget) adds the text widget to the root and returns something whose build call creates the meter. I am splitting that into an explicit rootLayout.addView(widget) followed by new app.gauge2.MeterWidgetBuilder().createMeterWidget. It must stay in that order so the z-order of text widget, meter and later views does not shift. I am not adding a wrapper back to ViewHelper just for this chain. The other themes build their widgets directly, and the explicit add is clearer.

For the new factory and builder classes I use fully qualified names where a short import could clash. The theme already imports app.layout.LayoutHelper, and other files use a different LayoutHelper package. Other files also import a battery.Refreshable. So the cast to app.widget.Refreshable is written out in full, and whether it is the type homeController.textWidget actually declares still needs a look. I drop the now-unused imports of the old WidgetFactory, HomeWidgetBuilder and CompactWidget, and I add BatteryWidgetBuilder and WaveMath. SlidingPanelUtils.build and LayoutParamsHelper.applySize keep their current names, so those calls stay as they are.

The casts are the main edge cases. The clock view is cast to TimeWidget, the battery to BatteryView and the weather to WeatherView, and those already exist. The new text-widget cast will throw ClassCastException if the factory's type-5 object does not implement that Refreshable, and it is not guarded by isPreview. The addLifecycleListener and addPageListener calls stay inside the !isPreview checks, and setConfig must still run before the preview path uses the captured app list.

A test should build the theme in both preview and live mode at a known size such as 1080x2340. It should check that each child lands at the documented positions and sizes: the 257 x 514 quick settings, the 259 x 280 weather view and the 280 px battery. It should check that the text widget is added to the root before the meter view. It should also check that in live mode the controller's batteryWidget, textWidget and timeWidget fields are set and the page and lifecycle listeners are registered, and that in preview mode no listeners are registered.